When accepting the terms fails, the user gets a retry prompt only if the failure is an expired session. Any other error falls through to the rest of the post-execute handling. Every failure of this step should offer a retry, so the user is not left stuck after a network or server hiccup.

Right now AcceptTermsTask.onPostExecute shows AppHelper.showRetryDialog with a fresh AcceptTermsTask only when response.getError() is non-null and is an instance of SessionExpiredException. Any other error type skips the dialog and continues into whatever the method does after that check. That later handling probably assumes success, so a failed acceptance can go unnoticed or leave the flow half-finished. The fix is to loosen the condition to any non-null error and keep the same retry call and early return. With that, the SessionExpiredException import is no longer used and can go.

I am not adding a separate branch per error type, because the retry dialog is already the recovery path and the task has nothing better to offer. Other files probably stop exposing or depending on that exception, and that needs a look. A test should check that any non-null error brings up the retry dialog and returns early, and that a null error reaches the success path unchanged.